Every store calls its generated upsert or insert query with different argument names for the same things. The row id appears as tax_id, category_id, _id, posDeviceId and more. The JSON payload is called value, payload, data, tableJson or payloadJson. Flags mix snake_case and camelCase. This makes stores hard to read and copy between. Align every store on one uniform naming for the id, JSON and flag arguments.

In the tax store, q.upsert takes tax_id, json, code, apply_on_receipt and is_discontinued. The single upsert and the loop in the bulk path repeat this same mapping, and a comment says to change both together. The names come from the query definitions, so the variation across stores comes from each schema naming its bind parameters its own way. Renaming the Kotlin call sites alone won't compile. The query files probably need to label their parameters id, json and camelCase flags such as applyOnReceipt and isDiscontinued. That label-only approach is better than renaming the table columns, which would need a migration. The values passed stay exactly the same: taxId as a string, the encoded tax, code, and 1L or 0L for the flags.

Both tax call sites must change together, as the comment says. So must every other store: promotion, loyalty, category, kitchen, gold rate, insurance and the rest. The buffet package's sortOrder now takes a Long, so it needs .toLong(). Tests should check that a stored tax reads back with the same id, code and flag values after both single and bulk upserts.